The cipher suite list code is hard to read because of poorly chosen names. The shared message table is called `z`, so every exception message and suite-name lookup reads as an unexplained index into a one-letter array. The local flag in the name-based constructor is called `promgressAlgChecked`. It is misspelled and does not describe what it tracks, which is whether the one-time refresh has already happened. I want the names in this class, and the matching ones in the MAC computer that follows the same pattern, to describe what they hold. Behaviour, messages and thrown exceptions must stay exactly the same.

Right now `CipherSuiteList` keeps its exception messages and a few suite names in a private static array named `z`. That array is indexed everywhere: in the single-suite constructor's `IllegalArgumentException`, the null-names check, the unavailable-suite message and its optional restricted/limited suffix, the odd-length buffer `SSLException`, and the `equalsIgnoreCase` comparisons that set `sharedIndex`, `recognizedIndex`, `levelOneIndex` and `otherRecognizedIndex`. The name-array constructor also uses a boolean, `promgressAlgChecked`, to make sure `touch()` runs at most once before it checks `isAvailable()` a second time. The comment right above says "refresh once", but the variable name doesn't say that, and its spelling is unclear.

The fix is a pure rename. `z` becomes `strings`, which at least tells the reader it is the class's string table, and the flag becomes `refreshed`, matching the comment. I'm not replacing the indexed array with individually named constants. Doing that would mean knowing what each entry means, and the table is kept as-is. Keeping the array and its indices intact lets every message and comparison stay byte-for-byte identical. `MacComputer` uses the same `z` convention, so I'll rename its table to `strings` too. Its local `dtls` flag is really "version is at least TLS10", so calling it `tls` is more honest. While I'm in there, I'll drop the redundant parentheses around the algorithm picks and inline the `temp` arrays passed to `mac.update`. Neither changes evaluation order or results.

The things to watch are mechanical. Every index must be kept exactly as it is: 1 and 0 around the suite string, 4 for null names, 5/2/3 for the availability message, 10 for the odd-length buffer, and 8/7/6/9 in the index search. Mixing any of them up would quietly change a message or break the suite matching. The field is private, but I should still check that nothing elsewhere in the package reaches `z` by reflection or sits in the same compilation unit. The `touch()` guard has to keep its semantics: it runs only the first time an unavailable suite is seen, and later unavailable suites don't trigger it again.

Existing tests should cover this with no changes. Useful checks are that constructing from a null array still throws with the same message, and that an unavailable name still produces the same text, including the suffix under restricted or limited policy. An odd-length buffer should still raise `SSLException`, and the MAC algorithm chosen for each params/version pair should be unchanged.